The WSDL-generation classes compare the descriptor type against bare integers such as 1, 2 and 3. Readers cannot tell which kind of descriptor each branch is for, and a mistyped number would go unnoticed. The checks should name the descriptor kind they mean, with behaviour left exactly as it is today.

In WSBody's message handling, the message is added to the definition when wsd.getWSDType() equals 1. For any other type it is added only when the client added it, or when an in-only or robust-in-only operation became in-out. The same literal 1 turns up in WSFault, WSHeader, WSMessage, WSReqMessage, WSRespMessage, WSOperation and WSBinder. WSBinder also compares against 2, and WSRespMessage against 3. The comments only say "type 1" or "type 3", which explains nothing. NSWSDescriptor is the natural place to hold named constants, and I would name them by role: TYPE_PROVIDER for 1, TYPE_WSDL_FIRST for 2 and TYPE_CONSUMER for 3.

I am swapping each literal for its constant in every one of those classes in one pass. Changing only some of them would leave the code inconsistent. The boolean structure stays untouched, including the redundant "!= TYPE_PROVIDER" inside the or-branch, so behaviour cannot drift. The constants must keep the exact values 1, 2 and 3, because the descriptor type is probably persisted as an int. A test should pin those values and confirm that generated WSDL for each descriptor type comes out the same as before.